The element update hooks across the game use misleading parameter names such as keyMask/command and pressedKeys/interval. The second argument is actually the held-key mask from the canvas. These names should be made accurate and consistent so readers stop misreading input handling.

In PagedText, update takes keyMask and command. The first argument is the mask of newly pressed keys, whose bits are 1 << game action. The method reads it for UP (2), DOWN (64), LEFT (4), RIGHT (32) and FIRE (256), scrolling topLine or setting pendingAction from those bits. The second argument is never read. The game loop passes consumePressedKeys() and getHeldKeys() as the two arguments, so "command" is simply wrong, and Element, OptionMenu and Sprite all call it "interval", which is just as wrong.

I'll rename the pair to pressedKeys and heldKeys in PagedText and the other update overrides, and name the loop locals to match. Behaviour must not change. Scrolling and action still react only to pressed bits, never held ones, so a held DOWN key still scrolls one line per press. A test should confirm that topLine stops where the fill condition fails, which the comment gives as 6 for 10 lines, font height 12 and height 60, and that FIRE, LEFT or RIGHT still set pendingAction only when actionCode is nonzero.